The profile card presenter registers with the global event bus when it sets up its web view but never unregisters. After its container leaves the window it keeps receiving events and stays reachable from the bus. It should listen only while its container is attached to a window.

Right now, after the presenter adds the webView to the container, it calls GlobalEventBus.register(this), and nothing ever undoes that. The bus probably holds a strong reference to it. That means a presenter whose container has gone away, and through it the container's Context, stays alive and keeps handling events against views nobody sees. There is no lifecycle callback to hook into, but the presenter holds the container. The container's attach/detach state is the natural signal, so I add a View.OnAttachStateChangeListener. It unregisters on detach and registers again on re-attach. That way a view that is detached and re-attached, for example in a recycled list or a fragment rebuild, keeps working, which a one-shot unregister would break.

I track state in a private `registered` flag. The initial register happens eagerly at setup, possibly before the container is attached, so the first attach must not register a second time. Likewise, a repeated detach must not unregister twice. Inside the anonymous listener, `this` is the listener, so I refer to this@ProfileCardPresenter. A test should detach and re-attach the container and check that the presenter is registered exactly once, then check it receives no events while detached.